The doorbell voice settings screen exposes two public methods, Sc and Rc, whose names say nothing about what they do. One shows the voice list with the selected voice checked, and the other names the voice that is playing. Readers of the presenter cannot tell what each call does without opening the activity. Rename both so their purpose is clear from the name, with no change in behaviour.

In the activity, Sc takes a list of AudioBean and a selectedId. It clears voices and refills it from the list, then clears the adapter and rebuilds it with the matching voice checked. Rc takes an AudioBean and sets playingView to the doorbell_voice_playing string with the voice's name, or to an empty string when it gets null. The Javadoc comments already describe this, but the names don't, so I'll call them showVoices and showPlayingVoice. That matches the "show" wording the presenter already uses in showVoiceInfo. Bodies and signatures stay the same, and passing null to showPlayingVoice still clears the label.

Every caller has to change in the same step. In DoorbellVoicePresenter those are showVoiceInfo, both branches of the play-state callback, and the stop path that calls Rc(null). I still need to search the project for any other caller of Sc or Rc, such as a view interface or tests. The unclear names on the audio player (c, g, k, q) are outside this rename, so I'm leaving them alone. Since nothing changes at runtime, a build is the main check. A test could confirm that showPlayingVoice(null) leaves the text empty.